Creating a project can leave the "允许成员邀请协作者" switch in a state the user never saw or chose, probably because the create request does not carry it. The project's edit dialog should show the same setting the create dialog showed, so nothing changes silently.

Today the create-project test in CreateProjectTest names the project "Trailer" and toggles "允许下载文件" and "新评论提醒". It then reopens the project in the edit dialog and checks those two switches plus "新文件提醒". It never looks at "允许成员邀请协作者". I take this to be a switch that the create request probably leaves out. If so, the stored project could carry a server default or a stale value rather than what the dialog showed, and no test would notice.

I want the test to pin the round trip for a switch the user does not touch. Before tapping "创建" I assert that "允许成员邀请协作者" is off in the create dialog. After reopening, I assert it is still off in the edit dialog. I assert the off state twice rather than toggling it, because that is the case an omitted field hides. Whatever fix sends or keeps this value belongs elsewhere. The test only fixes the observable outcome.